On the course tab pages, a "load more" request that fails (for example with no network) shows a toast, and after that the next page is never offered again. Courses with no level are silently dropped from the first page, although later pages still show them. Refreshing a single course asks the server for the wrong position once level header rows sit above it, can ask for page 0 when the course is gone, and can then overwrite the row with a different course. Failed next pages should be retryable, every course should get a row, and single-course refreshes should only ever update the right course.

In the network callback, an error only shows a toast and returns. For the "loadmore" tag that means the load-more state is never told the request ended, so the footer probably stays stuck and the page is not offered again. I'll keep the toast and, when the tag is "loadmore", also pass the error and data to handleLoadMoreResult. I still need to check that it copes with an error and a possibly null response, and that it leaves the next page available for a retry rather than marking the end.

refreshCourseItem sends page size 1 with page_id = row position + 1. Row positions include level header rows, which the server does not know about, so any course below a header is fetched at the wrong index. If findItemPosition returns -1 the request goes out for page 0. I'll return early on a negative position and count only rows whose course is not null before it, using that count + 1 as the page. Even then the server's ordering can shift between loads, so updateCourseItem should not trust the reply blindly. I'll compare the requested courseId with the returned course's id and do nothing on a mismatch, rather than writing the wrong course into the row. Replacing by the returned id instead is an option, but it complicates a simple in-place update.

The first-page list builder creates the course row only inside the branch for a non-blank level, so a course with an empty level gets no row at all, while appendCourses still adds one. I'll move the row creation out of that branch so every course gets a row. A blank level still gets no header and no entry in levelPositions. That makes both paths agree, and it also keeps the course-index counting in refreshCourseItem consistent with what the server returns.

A test should load a category whose second page includes a course with a blank level and one on a new level. It should make the next-page request fail for lack of network, check that the next page is offered again, and then let it succeed. It should then check that each course has exactly one row and that headers appear only for the levels that are present. A further check worth having is that refreshing a course below a header asks for its index among courses, not among rows.